Several small helper classes that work for the home page and info page fragments use single-letter names for their fields, constructor parameters and locals: f for the fragment, s or b for the banner, u for a URL. This makes the image-loading task, the click listener and the web client hard to read and review, because a reader has to keep looking back to see what each letter means. These names should describe what they hold, so the code reads clearly. Behavior must stay exactly the same.

ImageLoadTask keeps the owning HomePageFragment in a final field named f and the Banner in a field named s. In the background work, it checks f.imageLoader for a bitmap keyed by s.getImage(). If it finds none, it builds a URL held in a local named u and opens a connection. In onBitmapLoaded it turns the bitmap into a drawable using f.resources and caches it when both the loader and the drawable are non-null. It then decrements f.pendingLoads and calls f.finishIfLoaded(), but only when s is non-null. None of that is wrong. The problem is that f, s and u say nothing, and the existing comment about the cache key has to name s.getImage(), which is obscure on its own.

I'm renaming f to fragment, s to banner and u to imageUrl, and I'm updating the constructor parameters to match so the this.fragment = fragment assignments are plain. The comment also has to change to say banner.getImage(). Otherwise it would point at a name that no longer exists. ItemClickListener uses the same f/b style, and InfoPageWebClient uses f for InfoPageFragment. I'm renaming those to fragment and banner as well, so the three helpers stay consistent. I'm also leaving url and urlcon alone, since they are already clear.

The f and b fields are package-private (s is private), so before renaming I need to check whether anything else in the package reads f or b on these classes directly. Other references probably only go through the constructors, but I still need to confirm that. No test should need new assertions, because behavior is unchanged. Existing tests, or a compile and quick run of the home page, just need to show that images still load, clicks still open items and the info page web client still behaves.